The login page only supports phone number plus SMS code. Two things are missing. If the SMS never arrives, there is no fallback, and the user is stuck. There is also no QQ sign-in. The wanted behaviour is this: after a short wait, a voice-code option appears, and the code it delivers logs the user in. A QQ account with no phone number should be sent to the bind-phone page. Once that account has a phone bound, a later QQ sign-in on a fresh install should log straight in, and the account's phone should be the one stored.

Right now the login activity wires only the send-code button and the login button. The view callbacks showNoReceiverBtn and hideNoReceiverBtn are empty, so whatever the presenter does to offer a "didn't receive it" path never reaches the screen. Nothing on the page starts a QQ sign-in, even though LoginPresenter already exposes loginWithQQorWX and the activity already imports BindPhoneActivity.

There is a deeper problem in saveLoginInfo. It stores mLoginView.getPhone(), which is whatever the current view holds, not the phone the server returned. That happens to work for SMS login, because the typed phone and the account phone match. A QQ sign-in has no typed phone, so a returning QQ user would be stored with an empty or stale number.

The fix in the presenter is to store user.optString("phone") from the server's answer. I could instead make the view return the right number on every path, but the server already knows the account's phone, and the QQ path has nothing sensible to return from getPhone. I also need to update the method's doc comment so it no longer says it uses the view's phone.

On the activity side, I'll look up btn_voice_code, let the two NoReceiver callbacks toggle its visibility, and make a click call getVoiceCode. I'll also hook btn_qq to a Tencent login whose listener passes the openid and access_token to loginWithQQorWX. On error it shows "登录失败！", and a cancel does nothing. The app id is a placeholder string for now. The layout needs both new view ids. The presenter, or something it calls, must route a phoneless QQ account to BindPhoneActivity with the type "qq" and the openid; I still need to confirm that against the presenter. The test also needs the Tencent SDK to complete with a fake openid. How that works under the test host still needs a look.

For the tests, I'll pull the type-phone, tap-send, wait-for-code steps into a helper that takes any Activity. That way both SelectCountryActivity and BindPhoneActivity can use it, assuming the bind page uses the same et_phone and btn_send ids. The voice test pins the timing. At 29 seconds of idle main looper the button is still GONE, and one more second makes it VISIBLE. That 30-second threshold should match the presenter's timer, which I need to check. The test then taps voice, waits until the server's code for the phone differs from the SMS one, and logs in with the new code. This does not prove the voice code replaces the SMS code rather than being a second valid one.

The QQ test covers the whole round trip. The first sign-in starts BindPhoneActivity with type "qq" and a non-empty openid, and the user is not logged in yet. Binding a new phone logs in and closes the login page. Then I sign out by clearing isLogin and the stored phone, to simulate another device. A second QQ sign-in must log in directly and store the bound phone, which is exactly what the saveLoginInfo fix is for. It must also start no further activity.